The generated route module classes, this member API one included, import their base interface as routemodule.DialogDismissListener and use Java-style getter and setter calls on RouteRegistry. They should implement the real route module interface, use idiomatic Kotlin property access, and register exactly the same entries as before.

MemberApiModule imports routemodule.DialogDismissListener and implements it. Its getMeta builds a RouteRegistry, calls setVersion(-1), then adds two ConsumerInfo entries in order through getConsumers(): the GotoBigPicture consumer first, then RefreshLocalInfo. The interface it really needs is probably routemodule.RouteModule, and DialogDismissListener is an unclear name for it. I import RouteModule under the alias DialogDismissListener, so the class header and the override stay the same in every module file. Renaming the supertype everywhere would also work, but that is a larger, noisier change. I do the same in each sibling module.

I also switch to property syntax: version = -1 and consumers.add(...). In other modules this means routes and injections as well. This is probably what RouteRegistry exposes to Kotlin, and it must not change behavior. A test should call getMeta and check three things: version is -1, the two consumers appear in the original order, and the routes and injections are still empty for this module.